The drift counter HUD screen still refers to helper packages and types that the other screens no longer use. It also signs itself up with the RPC event bus even though it has no RPC namespace, when it should be tracked the way other screens are. It should match the rest of the HUD and event screens so it builds cleanly and is registered and torn down like its siblings.

Right now GrandDriftCounter pulls NumberFormatter, Screen, BindView2 and ViewUtils from packages named numbers, screen, bindview and uiutils. The neighbouring screens now use formatting.NumberFormatter, screens.Screen, inject.BindView and ui.ViewUtils, while Closeable stays in screen and ViewBinder stays in binder. The constructor stores itself in the static instance and then calls EventBus.instance.register(this). The class doc says it has no RPC namespace, and other code reaches it only through the static accessor. So a bus registration gains nothing. The screens around it register with ScreenRegistry.instance, and the ones that do receive RPC also register with EventBus.getInstance(). Because this class has no namespace, I swap the bus call for ScreenRegistry.instance.register instead of keeping both.

The field annotations move from BindView2 to BindView. I keep the brace form {R.id.drift_factor}. That still needs a check that BindView's value is an int array; otherwise the braces won't compile. The getInstance behaviour and the static assignment stay as they are. I should also look for other references to the old packages elsewhere in the project. A test should pin down that constructing the counter registers it with the screen registry, that getInstance returns the newest instance, and that both text views bind.